Lambdas in the auth code return the Unit value through an opaque static reference, v2.x_2.a, instead of Kotlin's own Unit.INSTANCE. That hides intent and ties these classes to an unclear helper. They should return kotlin.Unit directly, with no change in behavior.

EnabledEffect's invokeSuspend calls $action when the login state reports logged in, then returns v2.x_2.a. Its invoke builds a fresh instance via create and passes that same v2.x_2.a into invokeSuspend. The name says nothing about what the value is. Callers of Function0 and Function2 and coroutine lambdas expect Unit, so referencing kotlin.Unit's INSTANCE states this plainly. I'll import kotlin.Unit and swap both uses. I won't add a local alias or wrapper, because that would only recreate the same indirection.

The same swap is needed wherever v2.x_2.a appears across the auth lambdas, including ToggleAction, RecoverAction, DismissAction, TitleLambda and the composable factories, each with the import. Other files still need a check for leftover references. Nothing else changes, including the cast to CoroutineScope in invoke. A test should confirm that invoke returns Unit.INSTANCE and that $action runs only when getLoggedIn is true.